If I open the badges screen and switch to another screen from the drawer before the badges finish loading, the load does not end cleanly. The background work and its final step still need the fragment's activity, which is gone by then. The screen rotation, held while the badges load, is then never released, so the app stays stuck in one orientation. A badges load that the user leaves should still finish without failing and give rotation back. This should also be covered by a test that leaves the badges screen mid-load.

BadgesLoadTask asks the fragment for its activity through getActivity() at each point of use. It does this while opening the database and building the DrawStatsLoader in doInBackground. It also calls the fragment's getResources() there for the hot and cold badge drawables. In onPostExecute it calls getActivity() again to build the ResultAdapter and to pass to UiHelper.lockOrientation(..., true), which the test expects to leave the orientation unspecified, so that call probably releases the lock. If the user picks another drawer item while the task runs, the fragment is detached. From then on getActivity() returns null and the fragment's getResources() probably throws. The load then fails partway, or it hands null to lockOrientation, and rotation stays locked.

My fix is to have the task capture the activity once, in a field initialised when the task is created on the main thread, while the fragment is still attached. Every later use goes through that field, including activity.getResources() in place of the fragment's getResources(). One alternative is to check isAdded() and return early in doInBackground or onPostExecute. That would leave the orientation locked, which is the very symptom, so a captured reference that lets the task finish and unlock is the better choice. Holding the activity for the length of one load is acceptable; the task is short-lived.

For edge cases, onPostExecute still writes the adapter into rootView and hides statsLoadingLayout after the fragment has gone. Those views are simply no longer shown, which should be harmless, but it is worth a look. If the activity itself is destroyed rather than just the fragment swapped, the captured reference still points at a real object, and the calls on it probably still work. I need an import for android.app.Activity; nothing else in the fragment has to change.

The test should build MainActivityFragment through Robolectric and idle the main looper. It should then divert AsyncTask execution into a list so the badges load stays pending, and open the badges screen with selectDrawerItem(5). Next it restores the executor, switches to another screen with selectDrawerItem(10), and runs the held tasks. After idling again, it asserts that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. The test class also gains the ServerReplacement rule.